The splash screen misbehaves in several ways. When a Facebook interstitial is shown and the user closes it, the app stays on the splash instead of moving on to the main screen. Leaving the splash and coming back starts another progress updater while the old ones keep running, so the progress bar jumps and work piles up. The splash delay is shared across all instances, so one test or screen that changes it affects the next, and tests have to reset it by hand. The third ad keyword is never set. The splash should behave the same every time it is shown.

In `Splaish_Act`, the Facebook interstitial listener is set up inside one of the anonymous ad callbacks by calling `facebookInterstitial.buildLoadAdConfig().withAdListener(...)` and then throwing the result away. `loadFacebookInterstitial()` then calls `loadAd` with a new, empty `buildLoadAdConfig().build()`. The builder does not change the ad in place, so the listener never reaches the SDK. `onInterstitialDismissed` never fires, and closing the ad never starts `MainActivity_New` or calls `finish()`. The fix is to build the config with the listener in the same chain that goes to `loadAd`, inside `loadFacebookInterstitial()`, and to drop the orphaned builder call. Other activities (`TypingActivity`, `Help_st`, `Exit_Act`, `ThemeActivty`) have the same broken pattern and get the same fix. Banner and interstitial views elsewhere also get `destroy()` calls in `onDestroy`.

The progress bar has a lifecycle problem. `onResume` resets `progress` and starts an anonymous `Thread` that loops, updating progress and sleeping 100 ms. `onPause` only removes `navigateRunnable` from the handler. Each pause and resume leaves the old thread running next to a new one, and both push the same `progress` field. I'll keep the thread in a `progressThread` field and interrupt it in `onPause`. The `InterruptedException` catch currently just prints the stack trace and carries on looping, so interrupting alone would do nothing. It has to `return`. If the interrupt arrives while the thread is not sleeping, the flag stays set and the next `Thread.sleep` throws at once, so the thread still stops within one step. `onPause` always follows an `onResume`, so the field is non-null when it is interrupted. I'll also move the `progress = 0` reset to the top of `onResume`, ahead of the connectivity check, so the reset happens before anything else in the method runs after `super.onResume()`.

`splashDelayMs` is a `private static int`. Any change to it outlives the activity instance and leaks into later launches and later tests. That is why `AppScreensTest.fresh()` resets it with `ReflectionHelpers.setStaticField`. Making it an instance field gives every splash a fresh 7000 ms default and lets me remove that reset. Anything else that sets it statically will no longer work. That needs a search, and tests that want a shorter delay would have to set it on the instance.

`onCreate` sets `adKeyword1` and `adKeyword2` from `R.string.uxi_device` but never sets `adKeyword3`. Anywhere it is used probably gets null. I'll set it from the same string. Where it is used still needs a look to confirm the same value is right there.

Tests should check several things. Dismissing the Facebook interstitial starts `MainActivity_New` and finishes the splash. After pausing and resuming, only one progress thread is alive, and the paused one has ended. Progress starts from zero on every resume. A freshly created splash uses the 7000 ms delay without any setup in the test. Removing the static reset from `AppScreensTest` will show whether any test still depends on the delay being shared.